The GoToWeb factory in the common DI package, AppCommonUsecaseModule_Companion_ProvideGoToWebFactory, implements d_2 and stores its six dependency sources as a_2. These names are unclear. Readers cannot tell that the class is a dagger factory, or that its fields are injection providers, without looking up what those types are. The factory should state plainly that it is a dagger Factory and that its sources are javax Providers, as sibling factories such as AppUIUsecaseModule's GoToWeb factory and GoToWebBrowser_Factory are meant to. This makes the wiring readable and consistent across the codebase. Behaviour must not change.

Right now the factory imports M7.d_2 and N7.a_2. It implements d_2, and all six fields, constructor parameters and create() parameters are typed a_2, with no generic argument. The class comment and the inline comment in create() also refer to "a_2". The other GoToWeb-related factories, GoToWebBrowser_Factory, GoToWebCustomTab_Factory, DetailIndicatorStateProvider_Factory and AppUIUsecaseModule's GoToWeb factory, are being moved onto javax.inject.Provider and, where not already there, dagger.internal.Factory. This one should match so it reads the same way.

The change is a straight type substitution. d_2 becomes Factory, a_2 becomes Provider, and the imports are swapped. The comments are updated so they talk about "Provider" instead of "a_2". I keep the raw types exactly as they are. Adding generic parameters, say Provider<Application>, would catch a reordered argument at compile time, which is what the comment in create() warns about. But it would also change the signatures callers compile against, and that is a bigger step than this rename. The sibling files stay raw too, except the ones that were already generic. The parameter order stays the same: application, weatherRegion, userMonitor, systemService, reviseUriBeforeOpen, sendGAIDLogging. create() still forwards to the constructor in that order.

The riskiest part is the callers. Whoever calls create() or the constructor currently passes a_2 instances. Those call sites probably live in generated component code. They will only compile if what they pass is a javax.inject.Provider, or if the types line up some other way. That still needs a look across the rest of the project. The same goes for the body of get(), which presumably calls .get() on each provider and casts the result. I need to confirm it compiles against Provider without any change.

The main thing a test should pin down is that wiring is unchanged. When each Provider returns a distinct stub, get() should pass applicationProvider's value as the Application, weatherRegionProvider's value as the region, and so on through all six. create(...) should give the same result as the constructor with the same arguments. A test that builds the factory through create() with six differently typed stubs would catch any accidental reorder during the edit. It should also check that each get() call re-reads every provider.